The card SDK wrapper interface, CardAppSdkApi, declares several parameters and return types as non-null. The implementation and its callers pass null or get null back. CardAppManager returns whatever the SDK hands back through a nullable getSdk(), and setup code passes null to launchWithUri. As a result the code does not compile cleanly against the interface. The interface's nullability needs to match how the SDK is really used.

Right now CardAppSdkApi says initialize takes a non-null CardAppConfiguration. It also says createScreenFragment takes non-null params, and launchWithUri and showNotification take a non-null CardAppUserConfiguration. For return types, getLaunchListener, onNotificationReceived and localizeResources are declared to return non-null values. That does not match reality. CardAppManager forwards through getSdk()?., so onNotificationReceived and similar calls can produce null when the SDK isn't initialized. CardAppSetup calls launchWithUri(context, uri, null) and uses getLaunchListener() ?: setLaunchListener(...), and both only make sense if those types are nullable. So the fix is to relax the interface rather than force callers to invent placeholder configs or use !!. A placeholder or !! would turn an uninitialized SDK into a crash.

I'm widening only the types that callers or implementations actually treat as nullable. Context, Intent, RemoteMessage, Uri, Resources and notificationData stay non-null. CardAppManager's overrides have to match the interface signatures, for example initialize taking a nullable config and registerDevice taking the deviceConfig that the interface already declares nullable. Other implementers or fakes of CardAppSdkApi probably need the same adjustment, and that still needs a look. A test should cover two things. First, with the SDK not initialized, getLaunchListener and onNotificationReceived return null instead of throwing. Second, a deep link with a null user configuration reaches launchWithUri without failing.